The travel extras insurance binding treats the literal 24 as the id of its viewModel variable, both when accepting variables and when notifying changes. If the generated binding ids move, the view model stops binding without any error. It should follow the generated viewModel id instead.

Right now setVariable in TravelExtrasInsuranceBindingImpl compares variableId against the literal 24, and setViewModel calls notifyPropertyChanged(24). The number only matches as long as the generated BR id for viewModel happens to be 24. Adding or renaming any binding variable anywhere in the project can shift that id. After that, setVariable would return false for the real viewModel id and the fragment's model would never be set. The same literal appears in the car hire, check-in, change-email and fare-category bindings, so I'm fixing them all together. TabBindingImpl is the exception: its id should map to BR.tab.

I'm importing com.ixtabex.BR and using BR.viewModel in both places instead of keeping a local constant. A local constant would still hard-code the number and drift in the same way. The rest of setViewModel stays as it is, including the dirty flag and requestRebind. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.